The keyboard view has a handful of small but visible bugs. Due dates at noon or midnight read "0:xx" instead of "12:xx". The "today" calendar is not truly midnight when it is computed in the afternoon. Sliding a finger inside a key often fails the bounds check, and a long press can be skipped after the finger moves to a new key. The view keeps receiving bus events after it is released. Subtypes like "en-US" produce the wrong locale. Suggestions come back empty when the cursor sits at the end of the text. All of these should behave correctly.

The due-date label is built from Calendar.HOUR, which counts 0 to 11, so 12:30 PM prints as "0:30 PM". The nearby comment already says noon and midnight give 0. I want the label to map 0 to 12 inline and leave everything else alone: the hand-made minute padding and the AM/PM suffix taken from Calendar.AM_PM. I could switch to a SimpleDateFormat, but that would change the whole string and its localisation for a one-value fix. A test should check that 12:05 PM and 12:05 AM both render with "12:05".

getToday has a related hour mix-up. It sets Calendar.HOUR to 0, and that field is relative to the current AM/PM. Called after noon, it gives 12:00 PM, not the start of the day. Setting HOUR_OF_DAY to 0 gives true midnight whatever the time of call. Any "is this today" or due-date comparison built on this value is probably wrong in the afternoon at present, so a test should call it with a PM clock and expect hour-of-day 0.

In the touch handler, the move case (action 2) compares event.getX and getY against v.getLeft, getRight, getTop and getBottom. The event coordinates are local to the view, but those bounds are in the parent's coordinates. So for any key not at the parent's origin, the check is offset and often fails, and onLongClick then does not fire on a move inside the key. Comparing against 0 and v.getWidth or getHeight keeps the same half-open bounds in the correct frame. The 120 ms throttle on lastTouchTime stays as it is. In the hover path, a new key schedules onLongPressTimeout after 500 ms, but longClickHandled is not cleared first. A flag left over from the previous key can probably make the new timeout do nothing. I will reset it right before posting the delayed runnable. I should still confirm how onLongPressTimeout reads that flag.

release() clears popupManager and context but never unregisters from EventBus. The bus then keeps a reference to the released view and can deliver events to a view with a null context. Unregistering first, before anything is torn down, fixes that. I still need to check where registration happens and that release cannot be reached without it, or that unregistering when not registered is harmless in the bus in use.

getCurrentSubType passes the subtype's language tag to new Locale. That constructor treats the whole string, hyphen included, as the language. So "en-US" becomes a language named "en-us" with no country. Locale.forLanguageTag parses the BCP 47 tag properly. A test should expect language "en" and country "US".

Finally, setUpKeyboardSuggestions only takes the substring up to the cursor when the text is strictly longer than the cursor position. The most common case, the cursor at the very end, gives an empty word, so no suggestions appear while typing at the end of the text. Changing the check to greater-or-equal fixes it. substring(0, cursor) is still in range when the lengths are equal. The doc comment has to say "shorter than" rather than "no longer than" to match. A test should feed "hello wor" with the cursor at 9 and expect "wor" at start 6.